The quote screen's live video banner ad is never cleaned up. Each reload builds a new one and drops the old one, and leaving the screen leaves it alive. Old banners and their resources should be released so they stop leaking memory and doing background ad work.

At present, the code that builds the ad request assigns adView7 straight from AdUtil.createQuoteLiveVideoBanner. Any banner already held in that field is overwritten without being destroyed, so every refresh of the quote ads leaves an orphaned ad view behind. The lifecycle method that resets panelHidden, quickQuoteHidden and consLayoutY also leaves adView7 alone. That means the banner outlives the view it was built for. I don't know for certain which callback that method is; it probably runs on view teardown, and I should confirm that.

The fix is to destroy the existing adView7 right before creating a new one, and to destroy and null it in the teardown method. Both need a null check, because the banner may never have been created. Nulling it in teardown keeps the creation path from destroying the same view a second time. I also need to check whether adView7 is still attached to a container when it is destroyed, and whether other ad views in the class need the same treatment. A test should confirm that destroy is called on the previous banner when it is replaced and when the fragment is torn down.